The live player base class now exposes its state (double-view mode, multi double-view mode, and in sibling classes the binding, second device id, playing flag and position flag) as Kotlin properties. The landscape live activity still reads the mode flags with function-call syntax, so the module no longer builds. The landscape screen should read these flags the same way its sibling player activities do, so that it compiles again. Its behaviour must stay the same: AI snapshot, screenshot, recording, mute, the resolution dialog, player resizing and the full-screen control animations.

In this landscape activity, `isMulDoubleView()` decides whether each action goes to the shared `BrirolinMulLivePlayer.deviceMediaRender` or to the activity's own render. The actions are the AI snapshot, the screenshot buttons, the three record buttons and the mute buttons; it also decides whether the resolution dialog looks up `BrirolinMulLivePlayer.deviceLiveMediaSource_1`. `isDoubleView()` controls two things. It decides whether `changePlayerSize(isPortrait)` runs. It also decides whether the full-screen bottom bar uses the Y-axis animation on `llDoublePlayerOptFull` or the plain animation on `llPlayerOptFull`.

The base class `BrirolinLivePlayer` now declares these as properties, so calling them with parentheses no longer resolves. On a Boolean property it would read as invoking the value. The sibling classes hit the same break in more places: `getMBind()`, `getDeviceId_2()`, `setChangePosition(...)` and `isPlaying()` all become plain property reads or assignments.

I could add function wrappers named `isMulDoubleView()` and `isDoubleView()` to the base class and leave the callers alone. For a Kotlin Boolean property whose name starts with `is`, though, the JVM getter is probably already named exactly that. A same-named function would then likely cause a platform declaration clash, and it would also keep two ways to read one flag. Using the property syntax at each call site is the smaller and more idiomatic fix. It also matches how `BrirolinLiveActivity` and `BrirolinLivePlayerDouble` are being updated.

Behaviour should not change, because each site only swaps the call syntax. The null handling stays where it is: when the shared render is null in the multi double view, the `?.let` still makes the tap do nothing. In the resolution dialog, `currentVideoResolution` still stays null when there is no media source. One thing I still need to check is how the properties are backed. If they used to be computed on each call and are now backing fields set once in `onCreate`, a mode change after creation could read a stale value. I need to confirm that their getters or setters behave as the old accessors did.

Beyond this file, I need to search the project for any remaining `isMulDoubleView()`, `isDoubleView()`, `getMBind()`, `getDeviceId_2()`, `setChangePosition(` and `isPlaying()` calls made from Kotlin on these player classes. Any Java callers would keep using the getter names, so those are probably fine as they are.

The first check is that the module compiles. For behaviour, a test should confirm three things. First, with the multi double view active, screenshot, record, mute and AI requests go to the shared `BrirolinMulLivePlayer` render, and nothing happens when that render is null. Second, with the double view active, `changePlayerSize` is skipped on orientation changes. Third, toggling full-screen controls animates `llDoublePlayerOptFull` in double view and `llPlayerOptFull` otherwise.